When a sound has not been downloaded yet, tapping "set as ringtone", "notification" or "alarm" starts the download but then tries to set the sound right away, before the file exists. The result is a broken or empty assignment. Setting should happen only when the file is actually on disk.

In the adapter's click handling for ringtone, notification and alarm, the code builds the path from content.SAVEDIR plus the music name and ".mp3". It calls DownLoad() if the file is missing, then calls setMyRingtone, setMyNotification or setMyAlarm unconditionally. DownLoad() only enqueues the request, so on a first tap the setter gets a path to a file that is not there yet. The simplest correct behaviour is to make the setter the else branch of the existence check. A missing file only triggers the download, and a later tap, once the file exists, sets the sound.

Wiring a download-completion callback would be nicer, but DownLoad() probably has no completion hook to rely on, so I keep it to this branch. A partially written file may still pass exists(), and that is worth a look. The list item view in MusiceItem has the same three handlers with the same flaw and needs the same fix. Tests should cover both cases: with no file, tapping calls only the download and not the setter, and with the file present, tapping calls only the setter.